The Vue web screen currently lets an HTTPS page pull in scripts and other content over plain HTTP. We want HTTPS pages there to load only HTTPS subresources, and we want a test to confirm this so the behaviour doesn't slip back.

VueJsActivity configures its WebView settings in one block, and on API 21 and above it calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. Its comment says it deliberately allows HTTP and HTTPS mixed content. So any HTTPS page opened there can fetch HTTP scripts, styles or images without complaint.

The fix is to switch that constant to WebSettings.MIXED_CONTENT_NEVER_ALLOW rather than COMPATIBILITY_MODE, because we want no HTTP loads under HTTPS at all. The comment should change to match. The SDK_INT >= 21 guard stays, since the method doesn't exist earlier. The other settings in that block are unaffected. Pages that really depend on HTTP assets will lose them, so any content served that way probably needs a look.

In CommonInfoTest, the existing VueJsActivity test already launches the activity and checks link handling. I'll add an assertion there that the WebView found by R.id.web reports MIXED_CONTENT_NEVER_ALLOW from getMixedContentMode. That needs an import of WebSettings.